The login manager's SDK setup reads the wrong provider values. The REST API client's UA info and the SaaS client are given the app's project name where they expect the project ID. The P2P server list is fetched through an older accessor instead of the one the rest of the app now uses. Backend calls should carry the real project identifier, and server lookup should match the other callers.

When the login manager initializes the REST API, it calls setClientUaInfo and then initSaasClient. Both take a project identifier argument, and today both get getAppProvider().getProjectName(). That is a display name, not the ID the backend keys on, so requests are probably tagged wrong. Elsewhere the provider methods are being realigned with what they actually return. For example, getTimeZone actually returns the app version and becomes getAppVersion. Callers such as reportLoginInfo and the cloud purchase URL builder are moving to getProjectId. I'll pass getProjectId() in both places here too, so every backend call agrees on one project value. I won't keep a separate name for this path.

In the background task that sets the client ID and initializes login, the server list comes from getP2pProvider().getServerInfos(). The media play fragment and the device provider are moving from getServerInfoList to getServerList. I'll make this caller use getServerList as well, so the P2P provider has one accessor. The null handling of the returned list stays the same. I still need to check that the IApp and P2P interfaces declare getProjectId and getServerList and that nothing else still calls the old names. A useful test would mock the providers and assert that initSaasClient and setClientUaInfo receive the project ID. It should also check that login init reads the servers from getServerList.